When the app starts, the sensor scanner icon on the home screen shows nothing until the sensor's service reports a connection. It should show the disconnected state from the start, so users aren't left with a blank icon and can tell the sensor isn't connected yet.

`MainActivity.resultSubject` is created with `BehaviorSubject.create()`, so it holds no value until the first connection report. Whatever draws the home scanner icon, probably `HomeFragment` subscribing to that subject, gets nothing to react to. `colorPickerImage` then stays without a drawable. The existing test even guards with `getDrawable() != null` before checking for the connected icon. I could put a disconnected drawable in the layout or set it in the fragment. But then the icon's first state would live apart from the connection state itself. Seeding the subject with `createDefault(false)` keeps one source of truth: "not connected until told otherwise". Any subscriber, whenever it subscribes, gets a real value at once.

One thing needs a look: anything else subscribed to `resultSubject` now gets `false` immediately. Code that treated its first emission as a real report from the service could act on it.

The test should pin down two things in `VisualizerJobsTest`. Right after launch, before any broadcast, the icon's drawable comes from `R.drawable.ic_nix_disconnected`. After `ACTION_GATT_CONNECTED` is sent, it still switches to `ic_nix_connected`.